The buyer-side order detail model re-declares the same order fields the merchant-side order model already has: order id, goods amount, money, gold, balance, creation time and logistics. The two copies can drift apart when either is edited. The buyer model should share the merchant order's definition and keep its own buyer-specific fields: status, seller, address and goods list.

Right now `OrderDetailInfo` is a standalone bean. It keeps private copies of `order_id`, `goods_money`, `money`, `gold`, `balance`, `create_time` and `logistics`, each with a getter. Next to those it has the buyer-only fields: `status`, `user_id` (the seller), `user_name`, `tel`, `content` (the delivery address) and `goods_list`. The common part appears to duplicate `OrderDetailsBean.Order` in the merchant package. Rather than keep both lists in step by hand, I'll have `OrderDetailInfo` extend that nested class and drop its own copies. I'm choosing inheritance over holding an `Order` as a nested member because the JSON these fields come from is probably flat, and a nested member would change its shape.

This only works if `Order` really has the same field names and `getOrder_id`, `getMoney` and the other getters, and can be subclassed: accessible, static, with a no-arg constructor. I'll check that first, along with every caller. I expect the JSON parser to fill inherited private fields, but a test should prove it. It should parse a sample buyer order and assert that the inherited values and the buyer fields are both populated.